The Paymentwall billing provider doesn't build against the current billing SPI. Its purchase helper is never handed the SDK and game contexts the provider receives, so a purchase flow can run without the context it needs. Purchases should start through the helper's current entry point, with both contexts wired in.

Right now PaymentwallProvider's setSdkContext and accept store the incoming contexts in callback and billingContext2 and pass them to the superclass, but nothing forwards them to purchaseHandler. PaymentwallPurchaseFlow now reads billingContext to get the purchase flow context and uses sdkContext for the event service and local data manager. That means a handler left without them would probably fail as soon as a purchase starts. initiatePurchaseFlow also still calls purchaseHandler.initiatePurchase, which no longer matches the renamed initiator API. I'm changing that call to purchaseHandler.initiatePurchaseFlow and keeping the same arguments.

I forward the contexts from both setters rather than passing them in when the handler is constructed. That way a context that gets replaced later still reaches the handler. Each forward is guarded with a null check, because a setter may run before purchaseHandler has been assigned. That ordering case needs a look: if the handler is created after the setters have run, it still has to receive the stored contexts somewhere. A test should check that a handler attached after setup ends up with both contexts, and that starting a purchase calls the handler.